Two of the delta calculations in DateDelta ignore the dates they are given and silently reuse whatever dates were stored by an earlier setDates call. Called alone, they give wrong or stale results. Each call should reflect the dates actually passed in.

The year-delta method takes d1 and d2 but sets earlyCal and lateCal from the fields earlyD and lateD. Its own comment admits that setDates must be called first. The later method, the one that also builds a local myCal, has the same dependency: it reads earlyD and lateD without ever storing its arguments. Any caller who passes dates straight to these methods gets results for whatever pair happened to be stored before, or for uninitialised fields.

I fix the two methods in different ways. The later method relies on earlyD and lateD in several places, including myCal, so it is simplest to call setDates(d1, d2) at its start and keep the rest unchanged. The year method only needs the two calendars, so I set them straight from d1 and d2 and update the comment. One edge case needs a look: if setDates swaps the dates so that earlyD is the earlier one, the year method no longer gets that reordering. With d2 before d1 the year delta probably comes out negative or wrong, so I need to check how callers pass the dates. Tests should call each method without a prior setDates, with a stale pair stored first, and with the dates in reversed order.